The file list adapter reads each file's details through accessors whose names say nothing about what they return. The same unclear names are used across the app's other file screens, the recent-file list, the PDF list, the local cast screen and PDF-to-Word. Nobody can tell which call gives the path, the name, the type, the size, the date or the duration without tracing it, and at least one screen already stores the type in a variable called a name. Please give these reads clear names everywhere. Every row must render exactly as it does now.

In `convert`, the adapter takes the mime type from `Ilil()`. A video or image mime type sends `I丨L()` to Glide for the thumbnail, and audio gets `aa_file_music`. Any other type, or an empty or null type, gets an icon from `getReson2(I丨L())`. `tv_length` is visible only when the type starts with "video" and `ILil()` is above zero; otherwise it is GONE. `tv_name` shows `I1I()`, and `tv_time` shows `IL1Iii()`, two spaces, then `I丨iL()`. Some calls even carry a stray space after the dot. The logic is sound, but nobody can read it.

The real cost shows up next door. The recent-file click handler stores `Ilil()` in a variable named `fileName` and `I1I()` in one named `boxType`. Going by how this adapter uses them, those are the mime type and the file name, so the labels there are probably swapped. I want `ZFileBean` to expose `getMimeType`, `getFilePath`, `getDuration`, `getFileName`, `getSize` and `getDate`, and every caller to use them.

I could fix only the local variable names and leave the bean alone, or add comments, but the next reader would trip over the same accessors. Renaming at the source also lets me bring in the matching library names in one pass: `ZFileAsyncImpl` with its `ZFileAsync.CallBack` and `start`, and `ZFileContent` with `AUDIO`, `IMAGE`, `VIDEO` and `isAudio`/`isVideo`/`isImage`. That means `RecentFileFragment`, `PdfListAdapter`, `LocalScreenActivity` and `PdfToWordActivity` all move at the same time. Other references in the project still need a search so none is left calling a name that no longer exists.

This has to be a pure rename, with no change in behaviour. The null or empty mime fallback stays, and so does the duration condition. The separators stay as they are: two spaces with size first here, three spaces with date first in `PdfListAdapter`. A test should run one bean each for video, image, audio, another type and an empty type through `convert`. It should check which icon path is taken, check that `tv_length` shows only for a video with positive duration, and check that `tv_name` and `tv_time` produce the same strings as before.